The distance helper and the location-saving callback have names and values that mislead readers. A variable called `earth_diameter` actually holds the Earth's radius. The intermediate result is named `tt`, which says nothing about what it is. The status check compares against a bare 200. This is a readability cleanup across the utility classes: rename and clarify so the code reads correctly, with no change in behaviour.

`calculateDistanceInMeter` converts both coordinates to radians using `degreesPerRadian`. It sums three trig terms and clamps the sum with `Math.min(1, …)` so that `acos` returns 0 instead of NaN for identical points. It then multiplies the angle by 6366000. The doc comment treats 6366000 as a radius. The value is a radius, and distance equals radius times the central angle, yet the variable is named `earth_diameter`. Anyone reading the code would wrongly suspect a factor-of-two bug. I'll rename it `earthRadius` and rename `tt` to `centralAngle`. The constant and the clamp stay exactly as they are, so the returned values are identical.

In the save-location `success` callback, I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`, which is the same value, and import `java.net.HttpURLConnection`. The branch that only logs stays untouched. Similar renames are going into other helpers as part of the same pass, for example the Picasso cache field and the scale variables in the image utilities. Since nothing should change behaviourally, a test should confirm that identical coordinates return 0, not NaN. It should also check that a known coordinate pair gives the same distance in metres as before.